The disambiguation flow lambda, and the sibling flow lambdas for inference routing, query inference and timing, can't be read or type-checked cleanly. They use Kotlin coroutine and flow types without importing them. They implement Function2 as a raw type. They also depend on short names whose meaning is unclear: one is called at every resume point, and others stand for the proto builder, message and list types. I want these classes to compile against their real dependencies and to read as what they are, with no change in behaviour, so the turn logic can be reviewed and maintained with confidence.

DisambiguationContinuation is a SuspendLambda state machine. At label 0 it checks the incoming result, takes the FlowCollector and the ActionRequest, and starts one of two routes. When hasSecondary is set, it resolves the domain. Otherwise it looks up the child domains and builds a DisambiguationResult, which holds either a DetailList of children, a leaf StepWrapper, or an empty result. The resume labels 1, 3 and 5 restore the saved collector (and at label 5 also disambiguationResult), then check the result before continuing. Every other label only checks the result and returns Unit.INSTANCE.

The trouble is that this code refers to things it never declares. Unit, SuspendLambda, Function2, FlowCollector and the coroutine machinery are used without imports. Function2 is implemented raw. The result check at every resume point is a call to syz.Q, whose name says nothing. The proto plumbing is typed as rgw, rhc and rhn, names whose meaning is unclear. Reading the calls shows what they are. rgw comes from DEFAULT_INSTANCE.l() and from a(5, null), and has x(), r(), u() and a field b, so it is a message builder. rhc is what r() returns and what getDisambiguationOptions and getDisplayInfo give back, so it is a built message. rhn is the items field of DetailList, so it is a repeated list. syz.Q(result) sits exactly where a coroutine has to rethrow a failed Result before going on, so it is throwOnFailure.

I plan to keep this mechanical and avoid restructuring anything. I will add the imports the class needs: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Flow and FlowCollector. The last few are probably used in the create, invoke and suspension-marker parts of the class, which I am not touching. Function2 gets explicit Object type arguments, matching how invoke already takes and returns Object. Each syz.Q becomes CoroutineUtils.throwOnFailure. The three proto names become MessageBuilder, ProtoMessage and ProtoList, including inside the casts on a(5, null). I could rewrite the lambda as a clearer method, or split the leaf and internal-node branches into helpers. Either would change the label layout that the comments document and that the resume logic depends on, so I am leaving the control flow alone.

The edge cases are about keeping behaviour identical. throwOnFailure must still run before the saved collector is used on label 0, and after it is restored on labels 1, 3 and 5. The default branch must still return Unit.INSTANCE only after the check, so that a failed emit or collect at labels 2, 4, 6 or 7 still surfaces. The null fallback on monitoringRequest.request to TriageProto.DEFAULT_INSTANCE now assigns into a ProtoMessage variable, so TriageProto has to be assignable to that type. The same goes for DetailList, DisambiguationResult and StepWrapper wherever they are cast from or to these types. I still need to confirm that CoroutineUtils, MessageBuilder, ProtoMessage and ProtoList exist with the members used here (l, x, r, u, b, D, a), or add them.

The same treatment has to land in InferenceRouter, QueryInferenceContinuation and InferenceTimingCollector. They have the same missing imports (except that InferenceTimingCollector does not need Flow), the same raw Function2, the same syz.Q calls and the same rgw and rhc builders. In QueryInferenceContinuation the check at the prediction resume sits inside a try block that falls back to streaming, so the renamed call has to stay inside that try. Other classes outside these files that touch the same types probably need the rename as well, and I should search for any remaining references.

A test should collect the flow for an internal node and confirm that child options are emitted with the triage graph set as their source. For a leaf node it should confirm the status message and tag, including an empty tag when getPromptText returns null. For hasSecondary it should confirm the subdomain options. Resuming with a failed result at a non-zero label should rethrow and emit nothing more.